On the settings screen, if the version-check request fails, the user gets no message. Later, tapping the update bar wrongly says "已经是最新版" (already latest), as if the check had succeeded. A failed check should tell the user why it failed. Tapping the update bar after a failure should try the check again instead of falsely reporting that the app is current.

Right now the onFail callback of the version request reads the error message from a ResultException's HttpData, or from the exception itself, and then drops it. Nothing is shown to the user. The failure also leaves result1 and the codes untouched. So when getVersionContent runs, it sees a null result1 (or a missing version code) and toasts "已经是最新版". That message can't tell "no update" apart from "we never found out". I'll pass both error messages to toast, and record the failure in a boolean field on the activity that onFail sets and onSucceed clears.

getVersionContent checks that flag first. If it is set, it calls getNetWorkVersion again and returns, rather than falling through to the result1 null check. I'm using a separate flag instead of resetting result1 because result1 being null already means "empty payload" on the success path, and that case should still show the latest-version toast. The comment above onFail needs to say that a tap now re-requests.

One edge case: if the retry also fails, the flag stays set and another toast appears, which is fine. A test should cover three things. A failed request shows the error text. Tapping afterwards triggers a new request, not the latest-version toast. After a later success, an empty result goes back to the normal latest-version toast.